The empty-method proxy in LocalProxyFactory fails whenever a stubbed method returns a primitive boolean, long, int or short, or a Long or Short. Callers should get a harmless default instead: false, or a zero of the matching type.

The invoke handler checks each return type with Boolean.class.isAssignableFrom and the matching checks for Long, Integer and Short. Those checks never match the primitive classes, so a method returning boolean, long, int or short falls through to null. A dynamic proxy cannot unbox null into a primitive and throws a NullPointerException. There is a second problem: Long and Short returns share a branch that hands back the Integer 0, which the proxy cannot convert, so those calls fail with a ClassCastException.

I am splitting the branches so each type gets a zero of its own kind: 0L for long and Long, 0 for int and Integer, (short) 0 for short and Short. Each branch also accepts the primitive class by identity, and I read the return type once into a local. Other primitives, such as byte, char, float and double, still get null, and I leave those alone for now. Tests should call proxied methods of each listed wrapper and primitive type and check that the exact default comes back with no exception.